Our Epoxy model classes call the base model's debug checks through the unclear names `B2` and `Z1`. They should call those checks under the names `EpoxyModel` actually exposes. That keeps the models readable, lets them compile against the library, and keeps "model changed after being added" detection working.

In this model, `bind` first notifies any bound listener. It then calls `B2` with "The model was changed during the bind call." and the position, and then `afterPropsSet` runs. `handlePreBind` calls `B2` with the "changed between being added to the controller and being bound" message. `addTo` calls `super.addTo`, then `Z1(controller)`, then throws if the required model attribute is missing. The purpose of these calls is clear, but the names are not. They are probably Epoxy's `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`, though I still need to confirm those signatures against the Epoxy version we depend on. I could add local `B2`/`Z1` wrappers that delegate to the real methods. I'd rather call the real methods directly, because the same pattern repeats across many model classes.

I keep the order exactly as it is. Validation stays after the listener and before `afterPropsSet`, and `addWithDebugValidation` stays ahead of the "A value is required for setModel" check. The sibling models, such as `SearchResultCardModel` and `SectionHeaderCardModel`, need the same rename, so I'll search the project for any leftover `B2` or `Z1` calls. Tests should check three things: the module builds, changing a model after adding it throws when debug validation is on, and the required-attribute exception still fires.